When two stroke segments are joined in PixelSortedImage2, only the coordinate list takes the second segment's data. Its stroke entries are never carried over, so the merged stroke list no longer matches the points. The stroke data should be appended as well, and a failed append should leave no partial data in either list.

Right now the merge code takes the "xy" list of `end` and appends its entries from index 2 onward to `xy1`. It records `offset` first, so if an OutOfMemoryError hits, `xy1` is trimmed back to that size and the error is rethrown. `strokesArgArray` is never touched. The merged record therefore ends up with the joined points but only the first segment's strokes. I'll append `strokes.subList(1, strokes.size())` into `strokesArgArray`. That skips the first entry, which probably matches the shared starting point that the xy loop skips. Whether that pairing holds still needs a look.

Since the new append can also run out of memory, it goes inside the same try. I record `strokesOffset` before anything is modified. In the catch I clear `strokesArgArray` back to `strokesOffset` alongside `xy1`, so both lists return to their earlier sizes. A test should check that after a merge the stroke list has grown by `strokes.size() - 1`. It should also check that a simulated OutOfMemoryError leaves both lists at their starting sizes.